In WaitPaySubmitClickListener, the DialogBuilder field and constructor parameter are named "loader". That suggests a loading indicator, but the object is the dialog builder that supplies the cancel-reason input text. The name should say what the object is, so the listener reads clearly and matches its sibling listener for waiting orders.

The listener holds a WaitPayActivity and a DialogBuilder. When the user taps, it reads the typed cancel reason through getInputText(). If that text is null or empty, it only shows the input_cancel_reason toast and sends no cancel request. The DialogBuilder is stored as "loader", which misleads anyone reading onClick into thinking a progress loader is involved. The fix is a pure rename to "builder", which matches the type name. I apply it to the field, the constructor parameter, the assignment and the getInputText call.

I'm doing the same rename in WaitOrderSubmitClickListener so the two parallel listeners stay consistent. The constructor signature keeps its types and order, so callers probably need no change, but any code reaching the package-visible field by name still needs a look. Behaviour should not change. The empty-input toast path and the non-empty path should work exactly as before, and a test could pin down that empty input never sends a request.